The profile-tools tests only exercise the message pay button and the reminder add button with short or empty lists. A discount message that already has many answers, or a user with many saved reminders, is never tested. In those cases the buttons may be pushed out of reach or stop working, and no test would catch it. I want the existing scenarios extended so that a discount message with a long answer thread still lets the user tap pay. A reminder screen holding many entries should still let the user tap add and reach the add-reminder screen.

In `ProfileToolsJobsTest`, the discount-message scenario seeds one message, 702, with a `dicount_training` detail. It opens `Act_Pm_Single`, waits for the title "Offer2" and taps `rlPay`. No conversation rows exist for that message, so the screen is nearly empty and the button sits where it always does. The reminder scenario ends after checking that `ServiceCheckDbForPush_custom` posts no notification. It never reopens the reminder list once it is long. A layout where the button does not stay below the list, or gets covered by it, would pass both tests today.

For the message case I seed ten rows into the server's "conversations" data before starting the activity. Each has `id_message` 702, `id_user` equal to the logged-in uid, `type_user` "admin", status 0 and distinct content, so the thread is realistic and long. The rest of the test, the tap on `rlPay` and what follows, stays unchanged. That way it checks that the pay flow still works under a long thread. For reminders, I open a `DbAdapter` and read the first row from `SELECT_LIst_Reminder(1, token)`, using the token from `ClsSharedPreference`. I insert that same `Obj_reminder` fourteen more times so the list holds fifteen entries, as the comment records. Copying an existing row saves me from guessing which fields a valid reminder needs. It does depend on at least one reminder already existing at that point, which the earlier part of the test should guarantee. I close the database before starting the activity.

Then I start `Act_Reminder` again with the same `from` intent, tap `tvReminder_add` and follow to `Act_AddReminder` within 5000 ms. The test should pin down that the tap actually navigates, not just that the view exists. Whether `AppRunner.tap` refuses hidden or off-screen views still needs a look.